In the simple ID add screen, the private login helper is named doLogin2, even though this screen has no other login helper that the "2" would set it apart from. The name misleads readers. Rename it to a plain login name, with every call site following, and leave behaviour unchanged.

The private helper in NidSimpleIdAddActivity takes loginId, loginPw, enabled, cookieControl, useLiv and loginCallback. It first checks connectivity through NetworkState.checkConnectivity. When offline it returns, and the lambda calls the helper again with the same arguments once it gets true. The outer caller reaches it as activity.doLogin2 with captcha off and device registration allowed. Nothing else in the file seems to need a second variant, so I rename the helper to doLogin.

This is a pure rename. I update the declaration, the call from the id/password entry point, and the retry call inside the connectivity lambda, which must stay pointed at the same function or the retry would break. The helper is private, so no other file should reference it. I still need to check that the class or NidActivityBase has no other doLogin with the same parameter list, since that would clash or shadow. No new tests are needed. Existing login flows, including the offline retry path, should behave exactly as before.